When several threads call getConnection on NetConnectStrategy at the same time, the first caller to return unregisters the network receiver. Callers still waiting then lose their network-change notifications and can stay blocked. The receiver should stay registered while any caller is waiting and be released only when the last one leaves.

Today getConnection calls registerReceiver before taking mLockObject. Inside the lock it loops on wait until the network is usable, swallowing interrupts. After leaving the synchronized block it calls unregisterReceiver. The only thing preventing a double registration or double unregistration is the unsynchronized mReceiverIsRegistered flag, so concurrent callers share one registration. Whichever caller finishes first tears that registration down while others are still inside the wait loop. Those callers then depend on a receiver that no longer exists to wake them, so they can probably hang.

I want to count waiters under mLockObject. Each caller increments the count and registers inside the lock, then decrements on exit and unregisters only when the count reaches zero. Keeping register, unregister and the count under the same monitor also closes the race on the flag. The interrupt handling stays as it is.

A test should start two waiters and release one. The receiver must stay registered until the second waiter returns, then be unregistered exactly once.